The blueprint editor's Save button builds the blueprint file path itself, and that logic is duplicated elsewhere in the BlueprintFile constructor. If the storage location or extension ever changes, the two could drift apart, so saves land in a different place than files are loaded from. The path should be defined in one place.

Right now BlueprintEditorScreen's Save handler sets file.pathToFile by resolving FMLPaths.GAMEDIR into "sdmengine", then "blueprints", then the name plus ".bp". The BlueprintFile(String name) constructor repeats that same chain. It works today only because both copies happen to agree. The screen also imports FMLPaths for nothing else, so it is carrying a loader-specific dependency just to rebuild a path.

I'll put the path rule in a static helper on BlueprintFile, getPath(name). The constructor uses it, and the Save handler calls BlueprintFile.getPath(file.fileName), which lets the FMLPaths import go from the screen. I'd rather have a static taking the name than reuse an instance method, because Save is renaming an existing file object, not constructing a new one. A test should check that a file created by name and one renamed through Save end up with identical pathToFile values for the same name. Other callers that build this path by hand probably still need a look.